The building code that handles bases, graves, towers, bunkers and gates is hard to read and easy to break. Building type, owner, game mode, game state, missile type and reward item are all compared against bare numbers such as 0, 1, 2, 5 and 9, so a reader cannot tell what a check means. There are also redundant casts, needless null checks before nulling, and one image variable reused for a second purpose. I want this class to read clearly and match the related missile, totem and spell classes. Gameplay must not change in any way.

Today Building branches on raw literals everywhere. `type== 0` means a central base, 1 a grave, 2 and 4 two kinds of tower, 3 a bunker, and 5 a gate. `own== 1` and `own== 2` mean the player's side and the enemy's side. `gc.gameMode== 5` means the network arena, and `gameState!= 9` means time-over. The calls `initState((byte)3)` and `initState((byte)6)` are clear and game over, and `createReward2((byte)1, ...)` hands out a jewel. None of this can be read without cross-referencing, and the related Missile, Totem and Spell classes are moving to names in CONST in the same pass. I want Building to follow.

My plan is to swap each literal for the matching CONST name. That means BLDTYPE_CENTER/GRAVE/TOWER/BUNKER/TOWER2/GATE, BLDOWN_MY/ENEMY, and GMODE_WAR/DUNGEON/REPLAY/NET/RECORD. It also means GSTATE_CLEAR/GAMEOVER/TIMEOVER, MSLTYPE_BOMB2/SHOT2, ITEM_GOLD/JEM/STONE/TICKET and DUNGEON_TYPE_DESTROY. I prefer this over an enum for building type or owner. Those values come straight from the `bldData` int array and are compared as bytes throughout GameCanvas, so an enum would ripple through loading and networking code for no behavioural gain. I still need to check that every one of these constants exists in CONST with exactly the value it replaces. The mapping is easy to get wrong: TOWER2 is 4 while BUNKER is 3, and REPLAY is 3 while RECORD is 6. The constants passed to `initState` and `createReward2` also probably need to be typed as byte, or the calls will no longer compile without the casts.

While I'm in here I'll fix a few small things. The constructor parameter `g` becomes `gc` with `this.gc = gc`, matching Missile and Totem. The fire effect loads "ef5" into `smokeImg`, which only works because the smoke loop has already finished. I'll give it its own `fireImg` local so the name says what it holds. The `(float)` casts on `graveOpenCnt` and `frmCnt%10` do nothing, because multiplying by a float literal already promotes the int. The `(byte)` cast on `vibType = -1` is also redundant for a byte field. In the release method, checking `boomEff != null` or `msl[i] != null` before assigning null changes nothing, so those checks go.

Some things must stay exactly as they are. The disChk call still passes `(byte)(own==CONST.BLDOWN_MY ? 0 : 1)`, so only the comparison changes, not the 0/1 side index. The empty `BLDTYPE_CENTER` branch in Run stays empty. The drop odds in createItem stay as they are, since they depend on `r` bounds 1, 2, 4, 10 and 15 plus the owner and stock checks. The net-mode HP halving and the `MMain.getPercent` scaling are also untouched. Totem compares `OWN` against 0 and 1, a different convention from Building's 1 and 2, so I must not apply BLDOWN names there from this class.

I don't expect changes in other files from this class itself. Any sweep of CONST values or GameCanvas signatures belongs with the sibling refactors.

For tests, behaviour should be pinned by construction and by state transitions. For each building type, check that HP, range1 and range2, fireGap, and the grave timer come out the same as before. Check that an enemy base finishing its 45-frame burn calls initState with the clear state in war, replay, net and record modes, unless it is a boss stage. Check that the player's base leads to game over. In net mode, a seeded random that lands in each createItem bucket should give the same reward id and gold amount for each owner. A hit during time-over should still play the sound but leave curHP unchanged.